The feedback screen's tests do not yet check two rejected submissions. One is pressing send with no network connection. The other is sending a message that is only whitespace. Each should be refused with its own user-facing toast. The tests should pin these so the validation cannot silently regress.

At present FeedBackActivityTest opens the screen while offline and checks that noDataLayout is shown and that no request reached the server. It never tries to submit in that state. Later, with the network up, it checks that "  ab " is rejected with the minimum-three-characters toast. Two paths are still open: a submit while offline, and a submit whose content is blank after trimming. Those should say "请连接网络" and "请输入您要留言的内容！". The whitespace case matters because "   " could be trimmed and fall into the length check, which would give the wrong message.

I'll put the offline click right after the empty-requests assertion, using real text ("浏览器很好用") so only the connectivity check can reject it. I'll put the blank case before the short-text case and read each result from ShadowToast.getTextOfLatestToast(). The activity's validation order still needs a look to confirm it matches these expectations.